Tests across the suite repeat the same `((TextView) x.findViewById(id)).getText().toString()` chain, and several test classes statically import UI helpers like `click` and `alert` from `SignUpTest`. This makes assertions noisy and couples unrelated tests to the sign-up test class. Shared, readable text-reading and UI-helper access is wanted for all tests.

In `PhoneChangeTest`, the final assertion reads the phone field by casting `edit.findViewById(R.id.info_phone_number_edit)` to `TextView` and calling `getText().toString()`. The class also imports `alert` and `click` statically from `SignUpTest`. The same cast-and-read pattern shows up in the side menu, reserve, trips, membership and invite tests, so it belongs in a common place. `AppTestBase` seems the right home, and `MapTestBase` probably extends it. I want a `text(view-or-activity, id)` helper there, alongside `click`, `alert` and `type`. Subclasses then inherit these helpers instead of importing them from a sibling test class.

The helper has to accept both a `View` (here `edit`, and `page` in the onboarding test) and an `Activity`. That probably means two overloads. Once the helpers are inherited, the static imports of `alert` and `click` have to go, or they would clash with or shadow the inherited members. `start` and `typeCode` stay imported. The assertion itself keeps its meaning: the field still has to equal `NEW`. The other tests need the same edits, and they still need to compile afterwards.